When a chart is saved and loaded again, its plot sources come back as fresh copies rather than the known source constants. Code that compares sources by identity then stops recognising them, so reloaded charts misbehave. A source read from a saved chart should be the existing constant with the same id.

Today SourceType works like a typesafe enum. Its constants, such as TRAILING_LEVEL, are static instances carrying an id, and more of them probably live in SourceTypes. When a saved chart is read back from xml, the reader builds a new SourceType instance. Any == check against the constants then fails, even though the id matches. The fix I want is for the reader to swap the new object for the canonical one, which is what readResolve is for. I'll have every constructor call record its instance in a static list, ALL. readResolve then returns the first registered instance whose id matches, or the object itself when no id matches.

There is a catch. SourceTypes may not be initialised yet when a chart loads, so its constants would be missing from ALL. So readResolve checks SourceTypes.PRIMARY first. Touching that field probably forces SourceTypes to initialise and register the rest of its constants. The list has to be declared before the constants so it exists when they register. A test should save and reload both a SourceType constant and a SourceTypes constant, and assert that each comes back as the same instance.